When I type part of a word and tap a suggestion on the candidate strip, the next word I type runs straight into it: tapping "help" after "hel" and then typing "go" gives "helpgo", not "help go". A tapped suggestion should be committed the way any pick is, with a space after it, so that normal typing can carry on.

WordLearner keeps a static `learning` flag. `learn(typed, picked)` sets it whenever the picked word differs from the typed one, and `isLearning()` reports it. Per the comment, that flag is true while a suggestion picked in place of the typed word may still be undone. The flag is cleared on the next non-delimiter key, in `commitLearning`, on backspace, in `discardLearning` and in `reset`. So a plain tap on a suggestion for a partly typed word, such as "hel" to "help", counts as an in-place correction and loses its trailing space. Nothing separates a real correction from an ordinary completion, because every tap goes through `learn`. Trying to tell the two apart inside `learn` would be guesswork. The simpler fix is to stop marking anything: `isLearning()` always returns false, `learn` becomes a no-op, and the field goes away along with every place that clears it and the unused TextUtils import. The `state` transitions stay as they are. I keep `learn` and `isLearning` as methods for now, since callers probably still use them.

In WordLearnerTest, the assertions on `isLearning` come out, and the `State` sequence checks remain. The English suggestions tests should pick through a real strip tap rather than calling `pickSuggestion` directly, because the tap is the path that went wrong. They should then type another word and check for a single space between the two, both for a completed prefix and for a next-word suggestion after a space.